In the history screen, the long-press and search option menus are opened by passing bare integers to the option window: 4, 6 to 9, 15 and 0. Nobody can tell from the call site which menu layout a number means. A wrong number shows the wrong set of actions, and nothing catches it. Each call should name the menu mode it opens, so the code is readable and menu choices can be reviewed safely. Behaviour must not change.

Today the activity picks a menu layout by calling menu.show with numeric literals. Bookmark items choose among 9, 8, 7 and 6 based on the follow status and whether likeStatus is 1 or 0. Playlists choose 15 or 0 based on follow status. Everything else, including the plain long-click path and the fallback at the end of the file, uses 4. The meaning of these numbers lives only in the option window. The same literals appear in the hot-bookmark screen, so the two screens can drift apart without anyone noticing. I'll use named mode constants on OptionWindow: OtherVideoMode, the four OtherBookmark* variants, NormalCancelFollowMode and NormalMode. That keeps the mapping with the menu class, which is better than local constants or comments in each activity.

This is a pure renaming, so each constant must equal the literal it replaces, and I need to check those values in OptionWindow. The name OtherBookmarkCanceFollowlLikeMode is misspelled, but I have to match it exactly. The bookmark branch tests likeStatus == 0 for mode 8, where the hot-bookmark screen tests != 1. I'll leave that logic alone. The hot-bookmark screen gets the same substitution, alongside similar literal cleanups elsewhere. A test should confirm that each status and likeStatus combination for bookmarks, both playlist states, and the default still open the same menu as before.